The comment above the unlock path in NetManager's save logic says the two branches differ only in the flag they pass. That misleads anyone changing lock handling. The comment should state accurately how the locking and unlocking branches differ.

In the unlocking branch (when lockAfterSave is false), the code calls setLocked on the schema DAO with lockAfterSave, SaveResourceManager.LOCK_DURATION and the file's UID. If the returned owner is non-blank and differs from our identity's email, it throws LockOwnershipException. The comment claims the other branch makes the same call and differs only in the flag. My understanding is that the locking branch also records the lock locally after the call, though I still need to check that branch to confirm it. If so, "only the flag" is wrong, and someone could merge the branches or move the check and lose that local bookkeeping.

The fix is to reword the comment, not the logic. It should say each branch makes the same call with its own flag, that the locking branch also records the lock locally, and keep the explanation of what a foreign non-blank owner means. Behaviour does not change, so no new test is needed. Existing tests for lock ownership on save should still pass as they are.